The button-row variant of SongInfoCardContent takes its onChange callback as a project-specific one-argument callback type. Callers across the UI code are moving to the standard Kotlin function types. They need to pass any ordinary one-argument function as onChange, without wrapping or casting it into the custom callback type.

Today the classId 0 constructor of SongInfoCardContent declares onChange as Action1. It stores it in the shared extra field. In the invoke branch for case 0, it casts extra back to Action1 before use. The song-detail variant and the other fields (selection, shapes, colors) don't involve this type. I'll switch the constructor parameter and the cast in case 0 to kotlin.jvm.functions.Function1 and add the import. The class already imports Function0 and Function3, so this follows the existing style. Keeping Action1 and adapting at call sites would leave a mismatch with the neighbouring code being converted, such as PanelContent and DispatchLambda.

Both spots have to change together. If I change only the constructor, the stored value still gets cast to Action1 in invoke and would probably fail with a ClassCastException at runtime. Callers constructing this variant need a look to make sure they now pass Function1 values. A test should build the classId 0 variant with a plain Function1 and check that rendering reaches and invokes onChange without a cast failure.